The detail response classes in the tablet app's func package, including the service detail response, name their properties in PascalCase (Content, DataLine, DocNum, MemberName and so on). This matches the backend JSON but breaks Kotlin naming conventions, trips lint checks, and reads oddly next to the rest of the codebase. We want idiomatic camelCase property names on these classes while still parsing the exact same JSON keys the server sends today. Nullability and types should stay as they are, so existing responses keep parsing the same way.

Right now ServiceDetailResponse is a data class extending BaseResponse whose constructor properties are named exactly like the JSON keys: Content, DataLine, DocDate, IsCostVisible, MemberIntegral, and so on. Gson probably maps fields by their declared names, so the PascalCase names are what make parsing work. I can't just rename them to camelCase, because the field names would then stop matching the payload. Those non-null properties would be left unset, and callers would hit nulls where Kotlin promises a value.

I'll keep the wire names explicit with Gson's SerializedName annotation on each constructor property, carrying the original key string. Then the Kotlin names can be content, dataLine, isCostVisible, memberLevel and so on. I prefer this to setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That policy would affect every other model the client parses. Some keys here are irregular and must keep their exact spelling: GramTotalD and DisAmountSUM in sibling classes, ImageHeigh with its odd spelling, and the numeric suffixes in DataLine1 and Number2. Per-field annotations make each mapping visible and independent of naming rules. Types stay unchanged, and IsCostVisible stays the only nullable property, as the class comment says. The same treatment applies to OldGoldDetailResponse, OrderDetailResponse, RefundDetailResponse and the other response classes in this package.

Every Kotlin caller that reads these properties, such as response.DocNum or response.MemberName, has to move to the new names. That means going through adapters, activities and fragments that use these detail responses, and any code that builds these classes with named arguments. If ProGuard or R8 rules keep fields by name, they need a look too, though the annotated names should survive either way. A test should parse a sample server JSON with PascalCase keys into ServiceDetailResponse and check that every field is filled. That includes dataLine items, memberIntegral as a Double, and isCostVisible both as null and as a value. A round trip through toJson should produce the original key names.